When an NFC scan is cancelled or fails, the JavaScript side is never called back, so a page waiting on the scan has no way to tell that it ended. A non-OK result from the scan activity should answer JS with an error status.

Right now `onActivityResult` in `NFCModule` only acts when the request code matches `NFCActivity.REQUEST_CODE`, the result is `Activity.RESULT_OK`, and `uniJSCallback` is non-null. Any other result code is ignored. So when the user cancels, or NFC is off and the activity finishes without RESULT_OK, the callback is never invoked and the caller hangs. The existing comment even states this outcome.

I'll keep the request-code and null-callback checks, drop the result-code check from the outer condition, and branch inside it. RESULT_OK still yields `SUCCESS` plus `nfcId`. Anything else yields a status of `ERROR` with no `nfcId`, which also avoids reading extras from a `data` intent that may be null on cancel. The stale comment needs rewording. The test for the NFC-disabled path should now expect exactly one answer, with a status whose int value is 1, which is probably what ERROR equals; I should confirm that constant.